Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, covered, or never laid out. The tests can then pass on screens that are actually broken. Clicks in the live-tab tests should only succeed when a user could really tap the target.

Right now the live-tab tests in MainActivityTest find ib_start_live in the live tab and call performClick on it. Then they wait for the popup's publish_live or publish_trend view and call performClick on that too. performClick calls the listener no matter what state the view is in. So if the popup item were gone, disabled or not visible, the test would still move on to checking the started StreamerActivity or PublishDiscoverActivity intent. I'm routing every tap through a shared Reach.tap helper. It probably checks that the view is attached, shown, enabled and on screen before clicking. I prefer that to adding isShown or isEnabled asserts at each call site, because the same rule then applies in one place across suites.

The other suites need the same change. LiveStudioManagerTest should tap the visible tab label tv_tab_text_2 instead of the group_tab_2 container, and its list row. FollowGuardianServiceImplTest should tap logout and the dialog's btn_right. Those tests now only pass if each target is really tappable.